The unit-and-parameter tests leave gaps. The check on the schedule plan field list from ManualScheduleHelper.getSchedulePlanField does not guard against a "seq" entry. It also does not guard against "id" appearing more than once, which can produce a malformed field selection when plans are queried. The reachable-units test, meanwhile, carries a check its own equality assertion already covers. Tighten the first and drop the redundancy.

Today the plan-field test checks that the list ends with "id" and "billno", contains "materiel_id" and "scheduleqty", and lacks "planid" and "rowstatus". The helper probably builds its list from the plan entity's properties and then appends "id" and "billno". So two mistakes could slip through unnoticed. One is an entry-sequence property such as "seq" leaking in. The other is "id" being added both from the properties and from the explicit tail. The suffix check alone does not catch a second "id" earlier in the list. I will fold "seq" into the existing assertFalse. I will also assert that Collections.frequency of "id" is exactly one, so any duplicate anywhere in the list fails. Whether the helper currently passes both checks still needs a look when I run the test.

In the reachable-units test, assertEquals already compares the whole result set against base, box, crate and pallet. That fails if the unreachable "kg" unit shows up, so the separate assertFalse on its id adds nothing. I still create the "kg" unit, because the test needs a unit the material cannot reach. I drop the variable that held its id and add a short comment explaining why the unit exists. The sibling work-calendar and bench tests are being extended alongside, but nothing here depends on them.